In the About Town list, the ad row reports an item id taken from an event, when it should report -1 like the featured row. Also, a recycled cell whose new event has no venue string keeps the previous event's venue text, so rows show the wrong venue.

Today getItemId in AboutTownAdapter returns -1 only for position 0. Every other position, including adPosition, goes to the branch that parses cneventID. So the ad row gets an id that belongs to a nearby event, or the parse throws. The fix is to treat adPosition like the featured row and return -1. I'll update the doc comment to match. The sibling adapters, EventListAdapter and ExcursionsAdapter, have the same gap and get the same check.

In getView, the venue label is set only when Util.stripHTML returns non-null. A recycled holder therefore keeps its old text. I'll add an else branch that sets the label to an empty string. That is simpler than re-inflating the view, and the label exists in this path.

Tests should check two things. First, getItemId(adPosition) returns -1. Second, binding an event with a null venue onto a recycled cell leaves the venue label empty.